Package-manager queries in the clean module pass bare numeric flags such as 128 and 4096, and some call sites carry comments saying which constant each number means. Readers have to look those values up. Each call should state its flag by its named PackageManager constant, with the same behaviour.

In CacheSizeScanTask.run the installed list comes from getInstalledApplications(128). Nothing at that call site says what 128 is. Elsewhere, comments in the AsyncTask's onPreExecute and in AppInfoLoadTask spell out that 128 is PackageManager.GET_META_DATA, and AdsScanTask's comment says 4096 is GET_PERMISSIONS. The literals are correct, but they rely on readers trusting or finding those comments. I want to replace every such literal with the named constant: GET_META_DATA for 128 and GET_PERMISSIONS for 4096.

The constants have the same values, so the flags sent to the package manager do not change. Scan results and counts stay exactly as they are. The only other edit in this file is importing PackageManager, since it previously used only ApplicationInfo. The same replacement covers PackageBase, PackageStatsCallback, AppUninstallManager, AdsScanTask, AppInfoLoadTask and the memory task. In those places the "128 is…" and "4096 is…" remarks become redundant and come out. Because the change is purely textual, a test should only need to confirm that the scan still reports the same installed-app count as before.